The camera pinch-zoom controller still calls the `ViewUtils` utility object to show, hide and check the visibility of its zoom progress layout. The rest of the codebase is moving to the `app.ext2` view extension functions. This controller should use them too, so the old utility object can eventually be retired. Zoom behaviour must stay exactly the same.

Today `PliveCameraScaleController` shows `progressLayout` during a scale gesture if `ViewUtils.isVisible` reports it hidden. It calls `ViewUtils.show` at scale begin and `ViewUtils.hide` when the gesture resets the zoom state. Other places such as `RoomViewComponent`, the prize dialogs and `PusherExitDialog` are being moved off `ViewUtils` onto `app.ext2` functions. This file is one more caller holding the old import.

I'll import `hide`, `isVisible` and `show` from `app.ext2` and call them as receivers on `progressLayout`. That matches how `setVisible` and `setLayoutWidth` are now written elsewhere. It is a mechanical swap. The zoom mapping, the `coerceIn(minZoom, maxZoom)` clamp, the early return when `beginZoom < minZoom` and the dismiss-job cancellation all stay as they are. I still need to check that the extension `isVisible()` means the same as `ViewUtils.isVisible`, probably a VISIBLE check. If it differs, the show guard changes. A test should pin down that pinching shows the layout and that reset hides it and zeroes progress.